The rotation tests in VridningTest carry their own private helper for looking up which fragment sits in a given container, and other test classes do the same job their own way. That includes hand-built back-key sequences in HamnListaTest. The same lookup and navigation steps are spread out and copied, so a change to how fragments are found or how "back" is simulated has to be made in several places and can drift. I want the test suite to use one shared set of helpers for these steps, so that all the tests check fragment placement the same way.

Right now VridningTest defines a static helper i(HActivity, int) that calls getFragmentManager().findFragmentById(id) and returns the result as an Object. Both rotation tests use it, in single-pane and two-pane layouts, to check that containers such as R.id.c1 through R.id.c4 hold an HLFragment, HTFragment or HSFragment after vrid(c) recreates the activity. The same test class already calls TangentTest.tillbaka(a) for back navigation. So TangentTest already serves as the home for shared navigation helpers, and a lookup helper living in VridningTest is out of place.

I plan to move the fragment lookup to TangentTest as a package-visible static i, with the same signature and behaviour, and have every call site in VridningTest use TangentTest.i. The other option is to leave the helper where it is and have other tests reach into VridningTest. I don't want that, because it ties unrelated tests to the rotation test class. Putting it next to tillbaka keeps the key and fragment helpers in one place. In the same spirit, HamnListaTest stops building its own KEYCODE_BACK event and idling the looper itself, and calls TangentTest.tillbaka(a) instead. I still need to check that tillbaka also idles the main looper, as the inline code did. If it doesn't, the following row clicks could run before the back stack settles.

The behaviour the tests pin down should stay the same. The assertions on appState values (4, 10, 5, 11, 14), on the HTML content and on the 800-pixel sketch width do not change. Only the route to the fragment lookup changes. The lookup has to keep using the activity's fragment manager and keep returning null for missing containers, so the instanceof checks fail clearly rather than throwing.

Other test files change at the same time: StartTest now expects exactly one start, and SkissTest gains a pinch and drag test. Those are separate from this refactor. For this file, the full rotation scenarios passing against the shared helper is the check that nothing moved.